Several of our data binding classes, including the home page fragment binding, refer to binding variables by bare numbers such as 2, 111, 24 and 1, and check observable changes against a literal 0. Whenever the project's variable id table shifts, for example when a layout gains a new variable, these numbers no longer match. Then setVariable quietly returns false, or property-change listeners get the wrong id, and screens stop refreshing without any error. I want every binding class to identify its variables by the project's named binding ids, so the ids always agree with the id table.

In the home page binding today, setVariable compares the incoming id against 2, 111 and 24 to route to setPresenter, setLayoutManager and setAdapter. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The two observable handlers, onChangePresenterMRefreshing and onChangePresenterMLoadMore, mark their bits only when fieldId equals 0. The comments already state the contract: each id must equal the one its setter notifies, and an unknown id stores nothing. Nothing enforces that contract, though. The numbers are simply assumed to match whatever the project's BR class assigns to presenter, layoutManager and adapter.

The fix is to import com.brinevan.show.BR and use BR.presenter, BR.layoutManager and BR.adapter in both the dispatch and the notifications, plus BR._all for the whole-object check. I could move the literals into private constants in each class. That would still copy values by hand and could still drift, so referencing BR directly is the only option that follows the table automatically. The dirty-flag masks stay as they are, because they are per-class bit positions and not shared ids.

Behaviour is unchanged only if the current BR values really are 2, 111, 24, 1 and 0 for _all. I still need to check that. If any of them differ, this change alters behaviour, which in that case is the intended fix. BR._all is probably 0, which matches the existing "fieldId 0" comments, so those comments can stay. The same literals are repeated in the search, topic reply, shopping home and for-trial bindings, and probably in other binding classes. All of them have to switch together. Otherwise two bindings could disagree about what a given id means.

A test should check several things. First, setVariable(BR.presenter, presenter) returns true and the presenter is stored, and the same holds for layoutManager and adapter. Second, an unrelated id returns false and leaves the fields untouched. Third, a registered property callback receives BR.presenter, BR.layoutManager or BR.adapter when the matching setter runs. Last, toggling the presenter's refreshing and load-more ObservableBoolean fields leads to a rebind.